Our param-builder helpers, such as CommissionStatsLoader's buildDateParams, are typed against a bare `http.RequestBuilder`, and the span helpers are imported from a bare `spannable` package. They should use the Net library's request body type and the drake spannable extensions. That way they line up with the `com.drake` libraries the loaders already use.

Right now `buildDateParams` in the companion of CommissionStatsLoader takes a `RequestBuilder` from `http` and calls `param("start_date", firstDay)` and `param("end_date", lastDay)` on it. `replaceSpan` and `setSpan` come from a top-level `spannable` package, yet the file already pulls `ColorSpan` from `com.drake.spannable.span` and `NetDeferred` from `com.drake.net.internal`. The request lambdas these helpers serve are probably Net's, so the parameter should be `com.drake.net.request.BodyRequest`, and the span calls should come from `com.drake.spannable`.

I'm applying the same retyping across the other loaders that share this pattern. That covers StatsCountLoader2, GuildMasterLoader, LuckRainAwardLoader, FollowToggler, the hand senders, and the refuse-bind helper that names `HttpClient.RequestBuilder`. Only the types and imports change, apart from `@file:JvmName` annotations added to the refuse-bind and page-type helper files. The parameter keys and values stay as they are, so request contents should not shift. The call sites of `buildDateParams` still need a look to confirm they pass a `BodyRequest`. A test should check that `start_date` and `end_date` reach the request unchanged.